When a checklist item is added to a note, the call that stores it nearly always returns 0 instead of the new row id. The item also sits in the shared checklist list before it has an id. Callers need the real id back at once, so items can be referenced, ticked or edited correctly right after they are added.

The method is oddly named countNotes but does the checklist insert. It starts a background thread that inserts the item, writes the row id into id[0] and calls setChecklistId on the item. It does not wait. It adds the item to checklistItems and returns (int) id[0] straight away. That value is read before the thread has usually run, so the caller almost always gets 0. Anyone reading the shared list may also see an item with no id yet. The cause is a race between returning and the insert.

The smallest fix that keeps the thread is to join it right after start. Then the item is added to the list and the value returned only once the insert has finished. A larger rewrite could drop the thread and insert on the calling thread, but joining keeps the existing structure and behaviour. On InterruptedException I log through WtfLogger and fall through, so the return value can still be 0 in that rare case. The interrupt flag probably ought to be restored. I also need to check whether any caller calls this on the UI thread and might now block noticeably. A test should add an item and assert that the returned id is non-zero and matches both the item's checklist id and the stored row from readAllChecklistItems.